The activity base classes, CheckListHistoryActivityBase among them, are still wired to the project's own injection helpers (ComponentHelper, ComponentProvider and a ContextListener callback). They should instead take their component and their context-ready callback from Hilt and AndroidX, the same way in every screen. Each activity must still be injected exactly once, as soon as a context is available.

Right now CheckListHistoryActivityBase registers a listener.ContextListener through addContextListener. When onContextAvailable fires, inject() runs. It returns early if `injected` is already set; otherwise it sets the flag, casts `this` through ComponentHelper.cast to a ComponentProvider, calls component(), casts the result to CheckListHistoryActivityComponent and calls injectCheckListHistoryActivity. To move onto Hilt, I swap the cast and lookup for dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager<?>.generatedComponent(). I swap the callback for androidx's addOnContextAvailableListener with an OnContextAvailableListener. I keep the call shape as it is rather than reworking the class, because the same edit goes into MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and VoiceNotesActivityBase, and keeping them parallel keeps review simple.

The once-only guard and the cast to CheckListHistoryActivity stay as they are, so a different subclass still fails at runtime. Some things still need a look: whether NativeAdActivity ultimately extends ComponentActivity, since addOnContextAvailableListener depends on it, and whether the concrete activity really implements GeneratedComponentManager. A test should launch the activity and check that its fields are injected. It should also check that a second context callback does not inject again.